The bottom drawer on the test screen, which handles answer type choice, audio and video recording, timing and the picture lists, no longer compiles against the classes it uses. The answer container and the question fragment now expose their child views and enter time as Kotlin properties. The image picker adapter and the fragment's picture callbacks now work on image items instead of plain path strings. The module has to build again so the app runs and the new Robolectric job tests can run, without changing what the drawer does.

The drawer reaches into `bindingV.itvAnswerContainer` through calls like `getMChooseAnswerTypeView()`, `getMAudioRecordingView()`, `getMAudioRecordSuccessView()` and `getMVideoRecordView()`. It reads the enter time with `targetFragment.getMEnterTime()`. From Kotlin, explicit getter calls like these only resolve when the declaring class is Java. The container view and the fragment are probably Kotlin classes now, with `mChooseAnswerTypeView`, `mVideoRecordView`, `mEnterTime` and the others declared as properties. Kotlin code cannot call the synthetic getter by name, so every one of these call sites fails to compile.

The fix is to read them as properties: `bindingV.itvAnswerContainer.mVideoRecordView`, `containerView.mVideoRecordView` and `targetFragment.mEnterTime`. I could instead add explicit `getM…()` functions to those classes. That would clash with the JVM names Kotlin already generates for the properties, and it would only keep an awkward spelling alive, so I'm changing the callers. Calls such as `setMIsCoverShow`, `setMSourcePath` and `setMOnPlayClickListener` on the video record view stay as they are. Those resolve as real methods on that class, and I don't want to touch code that isn't broken. `setCurrentState` on the container stays for the same reason. Behaviour should be identical. The same view objects get the same listeners. The elapsed time is still the current time minus the enter time, passed to `TestAnswerListUtils.addAnswerUsedTime`.

The second break is the picture lists. In the item that shows `ll_images_container` and in the record images grid (`rvRecordImages`), the drawer builds `ArrayList<String>` and hands it to `ImagePickerAdapter(context, images, 3)`. In the first case it also passes the list to `targetFragment.onChoosePicItemTap(position, questionIndex, picAdapter, images)`. The adapter and the fragment callbacks now work on `com.imagepicker.bean.ImageItem`. In the fragment the upload-failure handler goes from `ArrayList<ImageItem?>?` to `ArrayList<ImageItem>?`. So these lists need to be `ArrayList<ImageItem>`, and I need the import. The comment stresses that the same list instance is shared between the adapter and the fragment callback. That is why I'm retyping the list itself rather than converting into a copy, which would break the sharing.

One spot needs a closer look. In the record images branch the list is filled with `images.addAll(answerContent?.split(",") ?: arrayListOf())`. The split yields strings, and the list now holds image items. I have to check how the stored answer string becomes items, probably by mapping each path into an `ImageItem`. Whatever the mapping, the edge cases described in the comment must hold. A null answer gives an empty list, and only then does the no-picture hint appear. An empty string still yields one entry.

Other files need matching edits in the same pass, and I can't leave them half-typed. The fragment's `onUploadImagesFail` loses the nullable element type. `TestLookParserOptionAdapter` is given `requireContext()` instead of the nullable `context`. In `CacheDetailsActivity`, the adapter's `allData` is cast to `ArrayList<CacheListBean>?` now that its declared type no longer matches directly. Other call sites of the container getters or of `ImagePickerAdapter` elsewhere in the project probably need the same treatment, and I should search for them.

A test should check that the module compiles and that the drawer's wiring still works. Tapping the answer type view without either answer standard radio checked must still be refused. A stored video answer must restore the `STATE_VIDEO_RECORD` state with the cover shown and the source path set. The used time added must equal the elapsed milliseconds. A null answer must show the empty picture list with the hint, and picking a picture must reach the fragment with the same list the adapter holds. The new Robolectric question bank job test exercises answering, preview and submit, so it should run this drawer end to end.